The memory diagnostics in MemoryUtil log through `Timber.a(...)`, a single-letter call that isn't one of Timber's standard level methods. The project may not build against the real Timber API, and readers can't tell what log level these messages use. They are routine "#Memory" diagnostics and should log at debug level, like the other Timber calls being cleaned up across the codebase.

MemoryUtil has three helpers that log memory figures: system available memory from `ActivityManager.MemoryInfo`, per-app heap classes, and current VM memory. All three call `Timber.a` with a format string and `%s` arguments. It is unclear what `a` means as a level. The other files I'm fixing don't settle it either: there, `Timber.a(e)` in catch blocks clearly means error, while `Timber.a.a("Dont use this method")` reads as debug. So I can't rename `a` the same way everywhere. Each call site needs its level chosen from what it logs.

These messages are informational snapshots with no error involved, so `Timber.d` fits best. Exception handlers elsewhere go to `Timber.e`. I keep the format strings and arguments unchanged, including the whole-MB flooring of `totalFreeMemory` that the comment describes. The `Timber.d(String, Object...)` signature takes the same vararg shape, so only the method name changes. Other leftover odd calls, such as `Timber.a.f` in the token registration code, still need a look. A test could plant a Tree that records each priority and message, and check that every "#Memory" line arrives at `Log.DEBUG`.